The app does not build because the home screen code refers to the Hit or Miss button by an id the layout does not define. Without a build, nothing can run, including the new Robolectric tests that start the app. The home screen should compile, show the Hit or Miss button and highlight it when selected, as it does for the other games.

In HomePresenter, the Hit or Miss game is wired up in two places. `gameButtonMap` maps `GameDataFactory.HIT_OR_MISS` to a button id, and `activeButtonMap` maps that id to `hitormiss_button_selected`. Both use `R.id.btn_hit_or_miss`. The layout probably declares the button as `btn_hitormiss`, which matches the drawable name and the joined form of `btn_pokerlotto`, so the reference does not resolve. I still need to check the layout XML, including any tablet variants, to confirm that name. It is one of the compile errors I am clearing so the app can build and be driven under Robolectric. The others are the `int` cast on the `turnTo` call in `CarouselView` and the `lowercase()` call in `IcasinoAdapter`.

I will rename the reference in the code rather than the id in the layout. The layout id may also be used by other screens or by tests, and the code is the side that is wrong. Both map entries have to change together. If only one changes, the game→button lookup and the button→selected-drawable lookup disagree, and the button would never show its selected state. A test should launch the home screen, tap the Hit or Miss button and check that it shows the selected drawable.